The caller-ID page's variant for a number that is not yet active has fallen out of step with the reworked caller-ID page it extends. It should still show the formatted own number, hide the row that does not apply, and block pull-to-refresh, because there is nothing to sync.

Today the subclass writes the formatted number into numberView. It hides one row, chosen by type. It disables settingsControl and calls setLoaded(true). Its refreshSettings picks showNumberSettings when type is 0 and showDestinationSettings otherwise, and it stubs out onResponseEmpty. The parent OptionalCallerIdFragment is being reshaped. The number text is now ownNumberText, the refresh control is a swipeRefresh, and setLoaded becomes setControlsEnabled. The two settings views become selectNumberChoice and selectVisibilityChoice, and the empty hook to override is now onRefresh. The base-fragment sync hook elsewhere becomes performSync, as in StatusFragment. I could keep the old names in the parent as forwarding aliases, but that leaves two vocabularies for the same thing, so I am moving the subclass onto the new names.

Behaviour should stay the same. Pull-to-refresh stays disabled and controls stay enabled. onRefresh stays empty, since this number has no server state to fetch yet, and that also covers the case where a refresh fires anyway. Other subclasses of the parent probably need the same renames. A test should pin down four things: the number is shown formatted, the chosen row is gone, swipe refresh is disabled, and refreshSettings selects the number choice for type 0 and the visibility choice otherwise.